Two problems on the add-homework screen. When a picked image cannot be decoded, compressed or fits no size limit, it is silently dropped: the user gets no message and may submit homework thinking the picture is attached. Pending homework sync is also unreliable. After one sync finishes, tapping sync again may not start a new one, and the "in progress" check may not reflect the real state of the background work. The user should be told when an image cannot be attached. Each sync tap should start a fresh sync unless one is already queued or running.

Right now the image-processing coroutine catches any exception and only calls printStackTrace, so the user sees nothing and the image is just missing. The fix is to keep the logging and add a toast saying the image could not be attached. The catch block probably runs on a background dispatcher, so I switch to Dispatchers.Main with withContext before calling showToast.

For sync, syncPendingData reads syncWorkInfo.value. That value is a LiveData snapshot, not a live query. If nothing observes it, or it has not emitted yet, the value is null and the code treats that as "not running." The else branch then enqueues syncRequest, a single request built once per fragment instance. Enqueueing the same request id a second time after the first run has finished probably does not start new work, so a second sync in the same fragment is likely a no-op. That is the underlying bug. Reusing one request object and reading unobserved LiveData are both fragile.

I could rebuild syncRequest as a var and still check the LiveData, but that keeps the null-value problem. Instead I will name the work with a constant, SYNC_WORK_NAME, in the companion object. I will ask WorkManager directly through getWorkInfosForUniqueWork(...).get(), and count the work as busy if any entry is RUNNING or ENQUEUED. Otherwise I call enqueueUniqueWork with ExistingWorkPolicy.KEEP and a new request from a small newSyncRequest helper that keeps the CONNECTED network constraint. KEEP also covers the race where a sync gets enqueued between my check and my enqueue, because the existing work wins and no duplicate is created. Finished, failed or cancelled work does not block a new request, and an empty list (nothing ever enqueued) does not either.

The .get() call blocks. syncPendingData already queries the dao synchronously, so it probably runs off the main thread, but I should confirm that at the call sites. I am leaving the syncRequest property and syncWorkInfo in place. If syncWorkInfo observes syncRequest.id for progress UI, it will no longer see the unique-name work, so that observer needs a look and probably should move to getWorkInfosForUniqueWorkLiveData. Tests should check three things. A failing image decode shows the toast and attaches nothing. A second sync after the first completes enqueues and runs new work. A sync tapped while work is enqueued or running shows the in-progress message and creates no duplicate.